The drama detail page drives playback through a drama-only player manager, separate from the player the rest of the app is moving to. So whether something is already playing, whether the player is floating, and which page type owns playback are tracked in a different place from everything else, and the page can get out of step with them. The detail page should use the app's shared player manager, with the same behaviour as today: resume an item that is already playing, keep a floating player running, and start detail-page playback.

Today startVideoPlay asks DramaPlayerManager whether it is playing. It also checks that its current play item is non-null and has the same id as the video being opened. If both hold, it copies that item's content item into video.mLocalItem so the detail page picks up where playback already is. It then sets the page type to PlayPageType.VIDEO_DETAIL before calling playVideo. Further down, if the manager reports isFloating, the page only shows the playing icon and returns. Otherwise it stores currentVideo and hands the item and playerContainer to the manager's play method.

I want the fragment on the shared PlayerManager instead. I don't want to keep DramaPlayerManager as a wrapper, because two singletons would each hold their own notion of the playing item, floating state and page type, and the "already playing" check would then compare against the wrong one. So I swap the import and every getInstance call, and keep each call and condition exactly as it is. That means PlayerManager has to offer isPlaying, getPlayItem (with getId and getContentItem), setPageType, isFloating, and a play method taking the same arguments. I still need to confirm those signatures match, and to look for other callers of DramaPlayerManager.

The null check on getPlayItem has to stay ahead of the id comparison. Setting the page type before playVideo is deliberate, since the manager decides detail-page behaviour from it. Tests should cover four things. Opening a video whose id matches the playing item reuses its content item, and a different id does not. The page type is VIDEO_DETAIL by the time play is called. When the player is floating, the page shows only the playing icon and starts no new playback.